When someone posts a comment or reply with a picture and the picture upload cannot start, nothing happens. This is the case, for example, when the session has ended elsewhere and the upload gets no credentials. No comment is posted, no message appears, and a web page that started the comment never hears back. The user should see that the comment (or reply) failed, and the page should get a failure result.

In InputHolder, the upload listener's error(String message) is empty. The comment in end() even says that on that path no comment is posted. So a failed upload start leaves the callbackContext of the Cordova call dangling. commentFail() on the callback interface is documented as not called anywhere in this class. CommentHolder has two upload call sites with the same empty error(). I'll have each error() show "回复失败" or "评论失败" through UIUtils.showToastSafe, choosing by replyFlag. Each will also call commentCallBack.commentFail() when a callback is set. InputHolder additionally passes the message to callbackContext.error. Both callbacks are null-checked because either can be absent. I won't try to post the text-only comment as a fallback. The user chose a picture, and posting without it silently would be worse. Partial per-file failures in end() keep their existing drop-silently behaviour. The comments on end() and commentFail need updating.

The test opens a Cordova page and starts a comment. It picks a gallery image and enters text, then ends the session before tapping send. It then asserts that the callback result signals failure (contains ",false,") and that the latest toast reads "评论失败".